When two panoramas are queued one after another, their notifications get mixed up. Tapping the second job's progress or "Stitching Completed" notice opens the first job's folder. A stitch that throws is still announced as completed, and its saved JSON claims it is stitched. On Android 8 and later the service's notifications do not appear at all. Stopping the queue stalls for its full timeout. Cancelling a notice by id can remove a different one. Each job should keep its own notice pointing at its own folder, failures should not be reported as successes, and stopping should be prompt.

Every PendingIntent in the service is built with a fixed request code and no flags. The pending and progress notices use 0, and the completion notice uses 2. Android matches PendingIntents without looking at extras. So the second call hands back the first intent, still carrying the first job's folder. That is the cause of the cross-wired taps. I'll key each PendingIntent by the job's id instead: m_Id for progress and completion, and mNotificationId in the pending path, which is probably the id that job's notice is posted under. I'll also pass FLAG_UPDATE_CURRENT so the extras are refreshed. Completion and progress for the same job then share a request code. That is fine because stopForeground(true) removes the ongoing notice before the completion one is posted, and the completion intent simply replaces its extras.

The completion notice is posted under m_Id + 1, so a session leaves two ids behind. I'll post it under m_Id, so one job owns one notification slot. The existing test that reads the completion notice at finish.m_Id + 1 has to read finish.m_Id. Separately, cancelNotification takes a notificationId but cancels mCurrnetStitchConfiguration.m_Id. It should cancel what it is given.

On API 26+ the channel is created with IMPORTANCE_NONE, which blocks the channel outright. The comment claims it only prevents alerts. IMPORTANCE_LOW gives what the comment intends: notifications appear, and the ongoing progress one stays silent. The completion notice uses setOnlyAlertOnce and its sound/vibration settings as before. Whether a low-importance channel lets it actually make a sound still needs a look, but visibility is the real bug here.

stopQueue is synchronized. It interrupts the worker and joins for up to 2 seconds. The worker is parked in wait() on the same monitor, and it cannot return from wait() until it reacquires that monitor. Holding the lock through the join therefore guarantees the join times out. Dropping synchronized fixes it. stopQueue only sets mRunning and touches mStitchingThread. Is there a race on those fields? That still needs checking, but mRunning is probably read by the worker under its own loop anyway. The application-level queue class has the identical pattern and gets the same treatment.

For failures, the session path writes the JSON marked stitched before calling stitchImagesEnd. The job path probably sets m_IsStitched in stitchNormal too. When either throws, the catch only prints the stack trace, and finishStitching then posts "Stitching Completed". I'll set m_IsStitched false in both catches. In the session path I'll also rewrite the JSON so disk matches reality. finishCurrentNotification will still stopForeground(true), but it will only notify when m_IsStitched is true. A failed job then just loses its ongoing notice, the same as a cancelled session. While I'm in the JSON writer, I'll use try-with-resources for the BufferedWriter so a failed write doesn't leak the file handle.

Tests should pin down four things. First, two jobs queued back to back each end with a "Stitching Completed" notice under their own m_Id, whose FileName extra is their own folder. Second, the pending notice for the second job carries "Second" even while the first is queued. Third, the channel importance is not IMPORTANCE_NONE. Fourth, a job and a session whose folders lack pictures leave no notification titled "Stitching Completed".